The list-loading callbacks have a different name in almost every model and presenter. The same event, whether first page loaded, next page appended, list loaded or load failed, goes by onUsersLoaded, onUserListLoaded, onLoadSuccess, onItemsRefreshed and others. This makes the listener contract hard to follow and easy to wire up wrong. Every model should report refresh, load-more and failure through one consistent set of callback names.

In this model, loadUserItems always fetches page 1 through HttpUtils.fetchShowersPage(0, 1). It reports parsed items to listener.onUsersLoaded. loadListPage fetches the caller's page and reports to onMoreUsersLoaded. A null parse result goes to onLoadFailed, and an empty list is still delivered as success. The presenters on the other side now implement onRefreshFinished and onLoadMoreFinished, and ChannelModelImpl and MainPagerModelImpl are moving to those names too. The old calls here would no longer match the listener interface. So I'm renaming the two success calls: the first page goes to onRefreshFinished, which replaces the list, and later pages go to onLoadMoreFinished, which appends. The comments that name the callbacks need to follow the rename.

I'm keeping it a pure rename. I'm not folding both paths into one callback with a flag, because the presenters already tell replace from append by which method is called. The failure branch already uses onLoadFailed, so it stays. Null versus empty handling stays the same. A test should check that page 1 reaches onRefreshFinished, that later pages reach onLoadMoreFinished, that an empty list still counts as success, and that a null parse gives onLoadFailed with the same message.